In the arena battle, when both attackers die in the same exchange, both sides scroll their cards forward. The next round then starts twice, so its attack plays at double speed and lands early. The battle should go on with exactly one new round once both sides have finished moving, and that round should take its normal full time.

The left and right health bars also drop fractional health when they total each side's units, so they can read a little wrong after hits that are not whole numbers. They should reflect the real totals.

Each scrolled card gets the same modifier-finished listener. Only the card that lands on seat 0, matched against mLeftAttackIndex or mRightAttackIndex, calls startNextBattleStep. That works when a single side scrolls. When both attackers fall together, though, both sides run the scroll, and each side's seat-0 card fires the listener. The next battle step is then entered twice. The attack modifiers are probably registered twice as well, which would explain the round running at double speed.

I want the last side to finish to start the round, and only that side. So I keep a count of sides still scrolling in mScrollingSides. It goes up each time the scroll routine begins, next to the progress sound, and goes down in the listener only for the seat-0 card. startNextBattleStep runs only when the count reaches zero. I prefer this to checking whether the other side is still moving: the two scrolls may finish in either order, and a counter handles both orders the same way. The count also has to reset to zero where the battle initialises the attack indices, so a battle left in the middle of a scroll cannot leave a stale count behind. The decrement sits after the index check inside the same condition, so cards that are not the attacker never touch the count.

The health bars build their totals in an int with +=. In Java a compound assignment quietly narrows each addition, so fractional health is truncated. Camp 2 hits 1.5 times its attack, so fractional health is real. Making the accumulator a float keeps the true total. How the bar then uses that total still needs a look, but it should only get more accurate.

A test should set stats so that both attackers kill each other every round. It should then step past the moment the first chosen card dies and confirm that the second card's health is still full after one second of health bars plus the scroll, and that it drops only once the full attack duration has passed. That pins the timing of a round started once.